The shared click listener behind several dialogs and screens calls members that no longer match the classes it casts to. The option-row handler reads its position through an unclear accessor, and the back buttons on the image viewer, media, display-picture tabs and preview screens call handler methods that do not correspond to their back-press callbacks. The downloads back action targets the wrong type. The listener should use each target's real API: option rows should act on their current adapter position, and each on-screen back button should do exactly what the system back gesture does on that screen.

ViewClickListener is one OnClickListener that switches on a case number and casts targetReference to the screen that registered it. Several cases call members that do not match those classes. Case 6 calls handle() on ActivityViewImage's backPressedCallback. Cases 9 and 19 call handle() on MediaActivity's permissionLauncher and ActivityDpTabs' backCallback. Case 20 chains b().c() on ActivityPreview. Case 21 casts to DownloadsFragment and calls handleAction(). The option-row case reads its index from holder.b(). None of these names says what it does, and they no longer line up with the callbacks and dispatcher the targets expose.

I plan to call the real APIs directly. The back callbacks become handleOnBackPressed(). On ActivityViewImage the callback sits behind backPressedCallback$delegate, an unclear name that I use because it is what the class offers. ActivityPreview goes through getOnBackPressedDispatcher().onBackPressed(), so whatever callbacks it has registered run as they would for a system back. I keep routing through these callbacks instead of calling finish(), because finish() would skip any state cleanup those callbacks do. For case 21 the registered target is probably an app.ui.actions.DownloadService, and its back handling is handleBack(). I still need to check where case 21's listener is built, so the cast cannot fail at runtime. I also add the engine.EngineSelector import, though its use in this file still needs a look.

For the option row, getBindingAdapterPosition() returns a negative value when the holder is unbound. That falls into the dismiss branch, as the existing comment describes, though the comment still names b() and should be reread. Tests should check that index 0 and 1 pick their adapters and any other value, including a negative one, only dismisses the popup. They should also check that each back button increments SharedState.clickCount where it already does and triggers the screen's back behaviour.